In the macro editing dialog, three things go wrong. Importing a macro file leaves the file handle open. A malformed file that throws during parsing only prints a stack trace, so the user sees nothing. Moving a key up or down in the editor refreshes the wrong table model, so the edit table does not update. All three need fixing.

The import routine opens a FileInputStream inside a plain try block and probably never closes it on every path, including the early exits such as the version-check error. I'll turn it into try-with-resources so the stream closes on normal completion, on early return and on exceptions alike. Adding explicit close calls on each exit instead would be error-prone. The catch block only calls printStackTrace. I'll add the same "File format error!" dialog that the version check uses, but fetch the text through ResourceManager so it gets localized.

In the key-move method, the else branch swaps entries in currentKeys and then fires fireTableDataChanged on m_data. The table being edited is probably backed by m_editdata, so I'll fire on that model before setRowSelectionInterval. For testing, moving a key should visibly reorder the edit table with the selection following it, a corrupt import should show the error dialog, and the file should be released afterwards.